The withdrawal screen, along with the home screen and the wheel screen, still wraps its `findViewById` results in explicit casts such as `(TextView)`, `(EditText)`, `(LinearLayout)` and `(ViewGroup)`. It also keeps an import that exists only to support one of those casts. The casts add nothing, since the lookup already returns the type the variable or argument expects. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The goal is to drop the needless casts and the unused import in these activities without changing how any screen looks or behaves.

In `WithervalMoneyActivity`, every view lookup in `onCreate` casts its result. That covers `txt_mywalltbalance`, `et_phone`, `et_amount`, `btn_withdraw` and the three payment `LinearLayout`s. `AddMoney` also casts `findViewById(android.R.id.content)` to `ViewGroup` before handing it to `inflate` as the parent. With the generic `<T extends View> T findViewById(int)` signature that AppCompat exposes, the compiler infers `T` from the assignment target or the parameter type. So each cast is redundant, and lint reports it as such.

The fix is simply to remove the casts and let inference pick the type. For `inflate`, the parameter type is `ViewGroup`, so inference resolves `T` to `ViewGroup` and `attachToRoot` stays `false` exactly as before. Once that cast is gone, `android.view.ViewGroup` is probably no longer referenced anywhere in this file. I'd confirm the file doesn't use it elsewhere before deleting the import. I'm not changing any logic: the text set on the balance, the default amount, the background applied to `bt_gpay`, and the click listeners all stay as they are.

The same pattern shows up in `Ui_Home.AddMoney` and in `WheelActivity`'s add-money dialog, so I'll clean those up too and drop their `ViewGroup` imports. In `WheelActivity` there's also a `(LinearLayout)` cast on `create.findViewById(R.id.btnLater)` that exists only to call `setOnClickListener`. That method is defined on `View`, so the cast can go there as well. The only real risk is a compile error where inference has no target type, which these call sites don't hit. Verification is just a clean build and a quick manual pass through the withdraw and add-money dialogs; no new test is warranted.